The pubs.size and subs.size metrics walk the worker registry while other threads may be registering or removing clients. When a metrics read overlaps such a change, it can fail or report an inconsistent count. The gauges should read the registry without racing registration.

Each gauge loops over registerCache.values() with no lock and adds up getPubMap().size() or getSubMap().size() for every RegisterCache. The metrics reporter runs on its own thread, so that loop can overlap a registration or removal. That overlap is where a ConcurrentModificationException or a torn total can come from. Code that changes the registry probably synchronizes on WorkerFactory.class, for example through static synchronized factory methods, but I still need to confirm that every writer really does.

If so, the smallest fix is to take that same lock around the loop in both gauges. Switching registerCache to a concurrent map is another option, but it is a wider change and would not cover the pub and sub maps inside each RegisterCache. Whether those inner maps are changed under the same monitor also needs a look. The loop only counts, so holding the lock briefly while reading is cheap. A test should read both gauges while registrations run concurrently, and check that they neither throw nor stop.